When I confirm the settings dialog, the server check always logs in as "sa" with an empty password instead of using the user name and password I entered. A server whose admin account has a password is rejected, and a correct setup is not verified. The stored password also never comes back from its getter.

Right now isServer calls TestServer().onlineServer with the hard-coded "sa" and "". The comment above the check in the Ok handler even states that the typed values are ignored. So a server where SA has a password fails the probe even when the user typed the right credentials. A server where only "sa" with no password works passes even if the entered user does not exist. I want to pass sname.getText() and spw.getText() instead, and update the comment to match. The password getter builds a JPasswordField from settings.elementAt(6) and then returns an empty string. It should return the stored value from settings.elementAt(6).

This changes behaviour for existing flows. Saving a non-default user now needs that user to exist on the server. The test that saves "admin" therefore has to create that user first. A test should set a password on a second server's SA, type it into the dialog and expect creation to succeed.